Many XML element readers compare their closing tag names by calling areEqual and concat on Gb18030DecodeTable. That name suggests a GB18030 character decoding table, not general string helpers, so the code is hard to read and maintain. Plain string comparison and concatenation should come from a class whose name says what it is, and parsing behaviour must stay exactly the same.

In TextIdElement's read loop, the loop continues while a node can be read, and it stops at an EndElement whose name matches elementXmlName. That name check calls Gb18030DecodeTable.areEqual. The other element readers do the same: TextIdLevelElement, StringValueLevelElement, FixedTextElement, AutoNumberSettings, SortKey, ParagraphList and MetadataList. FixedTextElement also uses Gb18030DecodeTable.concat to join text, whitespace and significant-whitespace values. These are general string operations with no link to GB18030, so the class name misleads anyone reading the loop. I am moving the calls to a StringHelper in the same convert package. I am not inlining Java's equals or +, because those could treat a null name or null text differently from the existing helpers. Keeping a helper keeps the null behaviour and the loop structure as they are.

In this file, only the import and the areEqual call change. Every other caller has to switch in the same way, including some files I have not opened yet. I also need to check whether anything still uses Gb18030DecodeTable for real decoding before I touch that class. Tests should check that nested elements that reuse the same tag name still end at the correct closing tag. They should also check that FixedTextElement still joins text and whitespace nodes in document order.